Several spots in the settings library, including the parcel read path in UpdateInfo, use throwaway temporaries and ternaries that only restate a boolean. The wanted outcome is tidier code with identical behaviour, so readers no longer have to trace redundant variables that static analysis flags as noise.

In readFromParcel, hasUpdate and needReboot each go through a local byte and then a ternary that yields true or false from a comparison that is already boolean. I can assign the result of in.readByte() == 1 directly. Read order matters most here. Each byte is still read at the same point in the sequence: hasUpdate first, then updateType, and needReboot after packageName. So the layout that writeToParcel produces still lines up. The truth rule also stays the same, since only a byte equal to 1 counts as true. The readTypedList call into componentUpdateInfos is untouched, and its comment still requires that field to be non-null.

The same cleanup applies to the other files that change with this one. It inlines single-use locals, drops an unused InetAddress variable and its import along with the unused Bundle and IBinder imports, and removes a NetworkState allocation that every path overwrites. A parcel round-trip test should write an UpdateInfo with hasUpdate false and needReboot true, and the reverse, then check that both flags and the fields read after them come back intact.